The content server's address and port are hardcoded in many places: the frame, background and sticker screens and the download constants. Pointing the app at a different server means hunting down and editing every copy. The server location should be set once and used everywhere, with the current address kept as the default.

In FreeCollectActivity, the background-listing task does two things with the same hardcoded base URL. It fetches the server's directory page for /files/happybirthday/background/ with Jsoup. It then rebuilds each .png or .jpg link as that base URL plus the link's last path segment. The host and port also appear in MenuActivity, StickerActivity, FragmentSelectFrame and the AppConst download URLs. Any copy missed when switching servers would quietly keep fetching from the old host.

I'm adding one SERVER value in AppConst. It reads a system property and falls back to the current address, so default behaviour does not change. Every site then joins SERVER with its own path. The fetched folder and the rebuilt image URLs use the same expression, so they can't drift apart. AppConst's URL_DOWNLOAD_FRAME and URL_DOWNLOAD_BACKGROUND are built from SERVER as well.

Each path must keep its leading slash, and SERVER must have no trailing slash, or the URLs come out with a double slash. A test should check that the resulting URLs, with no override set, are identical to the current hardcoded ones.